Several utility classes, ViewUtils, Logger, PreferenceUtils and ShapeUtils, are imported from the short, unclear packages `a8` and `h9`. The rest of the base utilities live in `com.maverick.base.util`. These classes should be imported from that package too, so that imports are consistent and readable across the room, home, profile and invite code.

This widget currently pulls ViewUtils from `a8` and Logger, PreferenceUtils and ShapeUtils from `h9`. Its neighbours HeartBeatEvent and UserManager already come from `com.maverick.base.util`. The cryptic package names say nothing about ownership and split one family of helpers across three locations. I'm moving these classes under `com.maverick.base.util`, so every caller has to point there. Keeping the old packages as aliases or re-exports would leave two ways to reach the same class, so I'm repointing the imports directly instead.

This is an import-only edit, and I expect no behaviour change as long as the classes keep their names and public members when they move. That still needs checking against the relocated sources. The same substitution has to happen in every file that imports from `a8` or `h9`, including widgets, view models, fragments and beans, or compilation breaks. A full build is the real test: it has to compile with no remaining references to `a8.ViewUtils` or the `h9` utilities. Other `a8` imports, such as `a8.Absent`, stay as they are.